The lesson player no longer builds against the video player manager. The manager now exposes playback state through accessor functions, getProgress(), getDuration() and isPlaying(), and no longer through properties. The lifecycle class that reports watch progress and pauses or resumes playback still reads the old properties. The player screen must compile again. Progress reporting must keep sending whole seconds for progress and duration, and pausing must keep remembering whether the video was playing. Learners' watch progress must reach the server and playback must resume correctly.

Today VideoPlayerLifecycle reads VideoPlayerManager.progress, .duration and .isPlaying as nullable properties. It does this in three places. The first is the delayed handler message that reports progress and re-queues itself only while playing. The second is the pause path, which stores the last known playing state before calling pause(). The third is reportTVConnected. The manager's surface has moved to functions, and the new Robolectric test calls VideoPlayerManager.INSTANCE.getProgress() and isPlaying(). The StudyActivity also moves to VideoPlayerManager.init. So these property reads no longer resolve.

I'll switch each read to getProgress(), getDuration() and isPlaying() and keep the same safe-call chains. Progress and duration may still be null when no player is attached, so keeping the ?. calls preserves the current behaviour. A null progress skips the report. A null duration becomes the string "null" in the JSON, as before. A null isPlaying leaves the saved flag untouched, so resume() still restarts playback only when it was playing at pause. I'm not adding default values or unwrapping nulls. That would change what gets reported and would hide a missing player.

The integer division by 1000 stays. The sample in the comment, 65432 ms becoming "65", still holds. StudyActivity and the view model need matching updates elsewhere. A test should check three things. Progress reaches the report builder in whole seconds. The progress loop keeps running only while isPlaying() returns true. Playback resumes at the saved position, which the new study test covers by asserting progress of at least 30 s.